In CircleFormGate's per-pixel loop, the value returned by seamAt(x, y) is stored in a variable called "coiled". The name does not say what the value is, which makes the side test and the crack-width test harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the nested px/py loop, I call seamAt(x, y) and keep the result in a local named coiled. I use it twice. First, its signum is compared against side, and a value of exactly zero also counts, so pixels on the seam belong to both halves. Second, its absolute value is checked against CRACK_W to decide whether a pixel near the seam gets painted INK. In both places the value is a signed distance-like measure from the seam, and "coiled" hides that. Renaming it to seam makes each test read as "which side of the seam" and "how close to the seam", and it matches the function it comes from.

This is a pure local rename, so nothing outside the loop changes. The variable is probably not used again later in the loop body, but I'll check the rest of it. Rendered output should be identical, so an existing image or pixel comparison test for the gate animation, if one exists, should still pass unchanged.